Discarding a node's applied journal entries wipes out every indexing journal row whose id falls between the batch's first and last id, including rows belonging to other nodes or indexes. Those other nodes then never replay their pending operations. Only the applying node's entries for that index should be removed.

Today deleteJournaledOperationsBatch runs one bulk delete on IndexingJournal bounded only by id, from batch.get(0).getId() to the last element's id. The journal is shared: entries for several nodes and indexes interleave in id order. So when one node applies its batch, an entry that another node added in between, like "s4other" adding an optimize after "s4node"'s first delete, falls inside the range and is deleted unseen. I could delete row by row using the batch's ids, but that costs more statements. Keeping the range and also filtering on nodeName and indexName stays a single statement and leaves foreign rows alone. I take both values from the first entry, which probably holds because a batch is read for one node and index. That is worth confirming where batches are built. I pass the values as named parameters rather than joining them into the string. The code still assumes the batch is non-empty and sorted by id.

The test should interleave another node's entry inside the applied range. It should check that applying "s4node" still replays its six operations in order and that a second apply returns nothing. It should also check that "s4other" can still apply its optimize afterwards.